The phone registration XHR handler still types its activity parameters as HostActivity, while the surrounding web flow code is moving to BaseWebViewActivity. Phone-number registration should work with the shared web-view activity type. The handler's signatures need to match the base handler contract so the project compiles and any web-view-based activity hosting the flow can use the handler, not only HostActivity.

PhoneRegXHRRequestHandler takes HostActivity in three places: the private returnToWebFlow helper, the overridden handleActivityResult, and handleXHRRequestAndReturnResponse. The helper only reads webView.url, checks isFinishing and reloads with extra headers. Those members are probably declared on BaseWebViewActivity, so the narrower type is not needed. The two overrides must match whatever XHRRequestBaseHandler declares. That base class is likely being widened to BaseWebViewActivity alongside this work, and if so these overrides stop compiling unless they follow. Other code in the flow already refers to BaseWebViewActivity statically, for example TrapHelper calling getBaseUrl and getDismissUrl, so it already serves as the shared host.

I'm changing only the parameter types and leaving the logic as it is. handleActivityResult still depends on phoneNumberProvider being assigned, because it is lateinit and only set when the picker is requested. The picker is still offered at most once per handler instance. Casting inside the methods instead would hide the mismatch rather than fix it. I still need to check that the base handler and every subclass or caller agree on the new type, and that webView and the reload call are reachable from BaseWebViewActivity. A test should drive handleXHRRequestAndReturnResponse and handleActivityResult with a plain BaseWebViewActivity. It should check that an empty or null url finishes the activity when it is not already finishing, and that a non-empty url reloads.